Every Robolectric activity test in the faceswap app carries the same hand-written scaffolding. Each one has a paused executor swapped in for AsyncTask, storage read/write permissions granted before each test, the executor shut down afterwards, and its own copies of the loops that drain background work and idle the main looper. Some also copy a recursive button finder. FaceDetectionActivityTest even reaches into AnimalMaskActivityTest to borrow its settle helper. The copies can drift apart and add noise to every test. The activity tests should share one common setup so that each test class only states what it tests.

Right now FaceDetectionActivityTest, AnimalMaskActivityTest, FaceSwapActivityTest and TwoPhotoSwapActivityTest each declare a PausedExecutorService field. Each has a @Before that calls ShadowPausedAsyncTask.overrideExecutor and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and an @After that calls shutdownNow. The settling helpers differ a little. AnimalMaskActivityTest has a public static showAndSettle(Activity, PausedExecutorService). It draws the decor view into a fresh bitmap and then drains the executor and idles the main looper, four times over. FaceSwapActivityTest and TwoPhotoSwapActivityTest each keep a private settle() that runs the executor and idles the looper five times, with no drawing. FaceDetectionActivityTest has no helper of its own. It passes its own executor into AnimalMaskActivityTest.showAndSettle, so one test class depends on another's internals just for plumbing.

The need is duplication, not a bug. Four copies of the same lifecycle and two or three near-identical loops will diverge: a count gets tweaked in one place, or a permission gets added in one class but not the others. I want one base class, JobTestBase in com.belrorix.faceswap, that owns the executor, the before/after hooks and the shared helpers. The test classes then just extend it. A JUnit rule was the other choice. But these helpers need the executor instance, and the tests call them bare (showAndSettle(activity), settle(), findButton(...)), so inherited instance or protected methods read most naturally. Keeping a static utility that still takes the executor as a parameter would leave the cross-class call in place.

There are edge cases in merging the helpers. showAndSettle needs to keep its draw step, because some screens start their work from onDraw or layout; without it, detection would never fire in FaceDetectionActivityTest. The loop counts differ, four versus five. That probably doesn't matter as long as the queues empty, but I'll keep settle() and showAndSettle() as separate methods rather than guess that one fits all. findButton also exists as a static in AnimalMaskActivityTest and as a private static in FaceSwapActivityTest. It moves to the base, and any callers in other tests that go through AnimalMaskActivityTest.findButton will need to switch to the inherited method. I still need to look at which other tests call it. JobTestBase is referenced unqualified in TwoPhotoSwapActivityTest and FaceSwapActivityTest, so those probably live in the same package as the base.

Besides the base class itself, each subclass drops its now-unused imports. These include Manifest, Looper, the executor and shadow-AsyncTask classes, Before/After, and where relevant Application, ViewGroup, Button and Arrays. Each subclass keeps the RuntimeEnvironment import only where the test bodies still use it, as FaceDetectionActivityTest does for building intents and the application. Static helpers that other tests really do share, such as AnimalMaskActivityTest.photo and pickThroughWelcome, stay where they are, because they are about test data, not infrastructure.

For verification, the existing tests are the pin. FaceDetectionActivityTest should still see the "Unable to detect face!" toast after showAndSettle. It should still find a positive getDest().left on the sticker view, and saving should still start SharingActivity with a decodable image. If any of these start failing, the shared setup isn't replacing the per-class one faithfully. The likely causes would be the executor override not being installed before activity setup, or the permissions not being granted early enough.